The bump-up price offered alongside a repost is shown as a raw currency code followed by a plain decimal, for example "ZAR 49.00". The feature lists show prices formatted differently. The repost offer should show its price the same way the feature lists do, so sellers see consistent prices across the purchase flow.

Today RepostPresenter.setFeature builds the amount text itself. It takes the feature's currency code and a trailing space, or nothing when the code is null, and joins that to getAmount().toPlainString(). That is why the repost price looks unlike the feature lists: they format prices their own way and this presenter does not share it. Rather than tuning the string concatenation until it resembles theirs, I'd reuse the same formatter, PriceFormatter.formatPrice(feature). That way the two places cannot drift apart again. The formatter needs a Context, so I'll build it from view.getContext(), which RepostWithBumpUpView has to supply.

I'll keep the existing guard. A null feature or a null amount still leaves the view untouched. The null-currency handling now belongs to the formatter, and I still need to check that it copes with a missing code. A test should pin down that a repost feature's amount string matches what the list shows for the same feature.